Several job tests each carry their own copy of the helpers that find the first view of a type under a view and join the texts under it. MakePaymentJobTest even borrows PaymentListJobTest's copy. The copies have started to drift, so test helpers should live in one shared place.

SettingsMenuJobTest, HubJobTest and PaymentListJobTest each define a recursive find(View, Class) with the same body. MakePaymentJobTest calls PaymentListJobTest.find, which ties one test class to another. The texts helpers differ. HubJobTest's returns every TextView's text. SettingsMenuJobTest's returns "" for a TextView that is not VISIBLE. I want find and texts in server.Screens, which the tests already use for shown(). HubJobTest and MakePaymentJobTest then call them as Screens.find and Screens.texts, and SettingsMenuJobTest and PaymentListJobTest import them statically. HubJobTest keeps its own three-argument find(View, Class, String), because that one also matches on visibility and text.

The edge case is the visibility check. The shared texts takes HubJobTest's form, with no check. So in SettingsMenuJobTest, hidden text views in a row would now be included in the joined text. I need to check whether the settings rows hold hidden TextViews and whether any expected strings in that test change. If they do, the shared helper needs a visible-only variant. The settings, hub, payment-list and make-payment tests should all pass unchanged afterwards.